Provinces' goods earn their owner nothing today. A province's timber, grain or iron has a price, but the civilization's monthly income ignores it. Points of economy also bring no money beyond the taxes they feed. The production and economy bonuses, for example from events, technologies or advisors, therefore have no effect on the treasury. The monthly income should count what each province's goods produce and what its economy yields. These should follow the relevant bonuses, so that price changes and bonuses show up in a civilization's budget.

Right now updateTotalIncomePerMonth walks the civilization's provinces and sums two things: taxes (fProvinceIncome plus economy scaled by TaxEfficiency) and maintenance. It then applies the taxation level and IncomeTaxation, and subtracts maintenance, budgets, loan interest and army upkeep. Goods and raw economy never reach the total. So neither a resource price change nor the IncomeProduction and IncomeEconomy bonuses move income. Province is gaining an iResourceID and a getProductionIncome that handles the rules: no goods, no owner, occupation, missing required tech, devastation, efficiency from province, owner and infrastructure. With that in place, I sum it per province here rather than duplicating the logic, and add it to the total outside the taxation multiplier. Production is its own income, not a tax. Economy income is a separate term: the economy with bonuses, zeroed for occupied provinces and reduced by devastation. It is scaled by INCOME_PER_ECONOMY and by 1 + IncomeEconomy. Like IncomeTaxation but unlike the other percentage bonuses, IncomeEconomy is used as a plain fraction, not divided by 100. The test sets it to 1 and expects exactly one extra INCOME_PER_ECONOMY per economy point, i.e. a doubling.

Tests should check two things. First, a price rise on a province's goods raises fTotalIncomePerMonth by the production difference after a day. Second, adding production, income and economy bonuses shifts the total by the extra production plus the economy term. Occupation should zero a province's production. The doc comment also needs updating to list production and economy.